The typography and spacing model types in the design system are getting clearer parameter names. The font-size field on text styles becomes `fontSize`. Existing style mappers, including the empty state heading and paragraph mapping, must follow the new names so the module keeps compiling and the resolved styles stay the same.

In `mapEmptyStateStyle`, the heading and paragraph text styles start from `heading20` and `paragraph30`. Each one is copied with a `size` argument set to a `MarketFontSize` built from the empty-state dimen tokens, plus a `lineHeight`. The text-style type now names that property `fontSize`. Related renames land at the same time: `MarketFontSize`'s own parameter becomes `value`, and `FourDimenModel.absolute` takes `left`/`right`. So every named `size =` in a `copy` call stops compiling. The fix is to switch these two call sites to `fontSize =` and leave the token values and `lineHeight` untouched. Here `MarketFontSize` is built positionally, so its renamed parameter does not affect this file.

I'm not adding a deprecated alias on the style type. A clean rename across the mappers keeps the API honest. The other mappers that call `copy(size = ...)` have to change the same way, for example inline status and field accessories. Some of those call `MarketFontSize(size = ...)` by name, and those need `value =` instead. A test should check that the empty state heading and paragraph styles still resolve to the token-defined font sizes and line heights.